The test suite still exercises typing a PAN on the payout screen: adding a UPI ID and then a PAN from "PAN & tax", and rejecting a malformed PAN. That is no longer the intended flow, so these tests should stop pinning it while the remaining coverage stays green.

Today MoneyTest has withNoPayoutAccountPanAndTaxAddsTheUpiIdThenThePan. It clears payout accounts, opens Profile, and checks the penny-drop hint on "PAN & tax". It then picks UPI, types meera@okhdfc and PAN ABCDE1234F, and taps "Verify & continue". Finally it asserts that the payout account display name and host.pan were both saved. ProfileStepTest's blank-name test also goes on into "Payout details". There it types ABCDE12345, expects "Enter a valid PAN", and checks that the pan step stays TODO and host.pan stays null. Both tests rely on a PAN field inside the payout flow, which probably is going away or moving.

I'm deleting the whole MoneyTest case rather than trimming it. Its name and final assertion are about the combined UPI-then-PAN path. In ProfileStepTest I keep the blank-name check and rename it to aBlankNameIsRefusedByTheScreen. Its setup still marks "step pan TODO", so I should look at whether that setup is still needed. PAN validation coverage, if it is still wanted, probably belongs wherever PAN entry ends up, and that needs a check. Other tests that use "PAN & tax" or host.pan also still need a look.